The practice mappers call helpers through opaque names such as k0_2.j, r_2.g and l_2.z, imported from unrelated-looking packages, one of them a billing library. Nobody can tell from the code what these helpers do. The mappers should call the standard Kotlin runtime helpers they depend on directly, under their real names, with mapping behaviour unchanged, so the code can be read and maintained.

In this mapper, the progress calculation rounds the float percentage with k0_2.j, imported from com.android.billingclient.api. mapFrom checks its argument with r_2.g(k, "k") and sizes its output list with l_2.z(list, 10). From how they are used, these are probably the Kotlin stdlib's roundToInt, the non-null parameter intrinsic, and collectionSizeOrDefault. A billing package is an odd place to import a rounding helper from. I mean to replace each call with the real entry point: MathKt.roundToInt, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. That means importing kotlin.math.MathKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Rewriting these as plain Java, with Math.round and Objects.requireNonNull, is an option, but it could change rounding, exception types or messages. Using the same runtime functions keeps behaviour identical.

The sibling mappers (ExamLevelMapper, SubjectWiseSummaryMapper, SubjectsNetworkEntityMapper, ExamPracticesNetworkEntityMapper and V2PractiseSheetAttemptDetail) use the same aliases. They also use r_2.f, which becomes checkNotNullExpressionValue, and r_2.a, which becomes areEqual. They need the same treatment, including comments that name r_2.a. A test should pin these down: the rounded progress for a fractional ratio, 0 when the total is 0 or the count exceeds the total, and the exception when a null list is passed.